On the find screen, choosing another sub-page leaves the page that was open before still visible in the content area, so the two pages overlap. Only the chosen page should be visible, as the other tabbed screens should also behave.

Today the switching method asks fragAdapter to instantiate the chosen page, calls setPrimaryItem on flayout_findcontent and then finishUpdate. A comment on the adapter in the sibling screen says it is used only to attach and detach fragments in a frame, not as a pager. From how this code behaves, the adapter only adds pages into the frame and never takes away the page that was shown before. Every page picked so far stays stacked in the same FrameLayout, and the older ones show through or cover the new one. Setting the primary item only marks the page; it does not hide the others.

I plan to keep a field for the fragment currently shown. After finishUpdate, if that field is set and differs from the new frag, I run a fragment manager transaction that hides the old fragment and shows the new one, and then store the new frag in the field. The null check covers the first call, when there is nothing to hide yet. The identity check keeps a repeat pick of the same page from doing anything. Hiding is better than removing or replacing the fragment, because the adapter still tracks its pages and removing one could break that tracking. It also keeps each page's state when the user goes back to it.

The same fix belongs in GouyouActivity and IndexActivity1201, which switch pages in the same way. A test should switch tabs, check that only the chosen fragment is visible, and check that switching back shows the first page again.